From another user's profile, entering a password for their locked room opens the room, but the typed password is never passed along. The room is meant to check the password when it joins, as it does from the other room lists, so it needs the password the user typed.

In the profile's password dialog, any non-empty input builds a navigation payload for "/Mmiyo/chatroom". Its "detail" is just GsonUtil.GsonString(selfInfoBean1), so the typed text is lost. Empty input still closes the dialog without entering, and that stays. The recommend, attention and search lists now stop comparing locally, call setPassword on their beans and let the room check on join. This entry point has to carry the password the same way. I will serialize selfInfoBean1, parse the result into a JsonObject, add a "password" property with the typed text, and send that object as "detail".

I am not sure selfInfoBean1's type has a password setter. Editing a copy also leaves the bean the fragment holds unchanged. If the bean already has a password field, addProperty replaces it with the typed value. The key has to match what the room reads, probably the same "password" name the list beans use. How the room reads it still needs a look. A test should check three things: "detail" carries the exact typed password, the other fields are unchanged, and empty input does not navigate.